The public methods of GEAuthWebServicesController have misleading parameter names and doc comments. missingInformation still talks about email, password and loginEntrepots. identityCheck uses name/firstName/isecNumber. credentialsChose lists address, zipCode, city, srcTel, gender, chose and warehouse. isicNumber takes an ISEC last name and number. None of these match what the ISIC endpoints actually take. Callers cannot tell what to pass without reading the service definitions. Please make the names and comments describe the real ISIC fields, with the same argument order and the same requests on the wire.

Right now the controller forwards each argument positionally to the matching GEAuthWebServices call. missingInformation passes email, password and loginEntrepots. identityCheck passes isicNumber, name and firstName, plus isecNumber when it is non-null and non-empty. The private credentialsChose picks one of three requests. If chose is above zero, it sends the person-id request. If birthday is non-null, it sends the warehouse request with the birthday split into a year and zero-padded month and day strings. Otherwise it sends the warehouse request with three empty date strings. isicNumber passes isecLastName and isecNumber. The code works, but the names describe a different domain, so anyone calling these methods is guessing.

The problem is purely one of naming. The values are an ISIC number, first and last name, email, an hmac, phone, password and confirmation, an optinmail flag, a terms flag, a person id and a school name. They are passed under labels like srcTel, gender, imported, chose and warehouse. The doc comments repeat the wrong labels. For example, missingInformation says "same credentials as login plus loginEntrepots", when it really sends an ISIC number, an SSO value and an optinmail flag. The login path also names a local variable ISILogin, the same as its type. That reads badly, and the listener's success parameter does the same.

I only change this controller, so I keep every parameter in its current position and its current type. The values reach GEAuthWebServices in exactly the order they do today, and the request bodies are unchanged. I could reorder parameters into a more natural grouping, or fold the credentialsChose overloads into a parameter object. Both would break existing callers and risk swapping same-typed String arguments silently. A rename in place is the one move that cannot change behaviour. The identityCheck position that held name now becomes firstname, and firstName becomes lastname. I map names to positions as the service expects rather than as the old labels suggested. I still need to check this against the service interface's field names. Inside the missingInformation call I also rename the local loginCall to missingInformationCall, since it is not a login.

The branching has to survive untouched. identityCheck still drops the fourth field when email is null or empty, and the three-argument overload still delegates with null. credentialsChose still tests personId above zero first, so schoolname and birthday are ignored in that case. Zero or negative falls to the birthday check. The month still gets its plus-one, and month and day are still padded to two digits. The person-id overload still hands over a null schoolname and null birthday. With personId at zero or below, that sends a null schoolname with empty date parts. The schoolname overload still forces personId to 0. I rewrite the comments with the new names but keep their meaning.

Since parameter names are not part of Java's binary or source signature for callers, callers need no edits. The one interface-level change is the listener parameter name in OnGEAuthWebServicesControllerLoginListener.success. Implementers may keep their own names. It is still worth a quick look at implementers and call sites, to see whether their local naming should follow for consistency.

A test should pin down that each public method sends the same arguments in the same order to GEAuthWebServices as before. For identityCheck, it should confirm that an empty or null email selects the three-argument call. For credentialsChose, it should cover each of the three branches: a positive personId, a birthday given as a Calendar producing padded month and day strings, and a missing birthday producing empty strings.